The pole-and-arc loader misbehaves in three ways. After setSpread is called, the pole, arc progress and side collapse animations ignore the configured speed and fall back to fixed 500 and 1000 ms timings. The right pole is not re-laid out with the rest of the geometry, so it can be left with stale bounds from before a spread or size change. And once the view is taken off its window, its looping animations keep running; they do not pick up where they left off when it is added back. Speed should always be respected, and a detached loader should stay idle.

The setup works like this. updateGeometry sets each animator's int range and gives several of them fixed durations of 500 and 1000 ms. onSizeChanged then calls updateDurations, which replaces those with values derived from speed. setSpread, however, only calls updateGeometry. Anyone who changes spread at runtime gets the fixed durations no matter what speed they chose, and the comments in updateGeometry and above setSpread say as much. The simplest fix that matches the order onSizeChanged already relies on is to call updateDurations right after updateGeometry inside setSpread. I could instead strip the fixed durations out of updateGeometry. But onSizeChanged is built around the "fixed first, then overwritten" sequence, and I'd rather not change that contract. I keep setIntValues as it is, because the update listeners parse the value with Integer.parseInt and would throw on float text such as "27.0". Both comments get rewritten so they no longer describe the old gap.

The geometry pass recomputes the left pole's vertical extent and the arc rects, but it never touches poleRightRect. Whatever the right pole's animator and collapse last left in it survives a spread or size change. I reset it in the same place as the left pole. The right pole mirrors the left one at the right edge, and its left edge is the one that moves. So the resting rect is zero width at getWidth(). Its top is getHeight()/2 minus half of getWidth()*0.3*spread, and its bottom is getHeight()/2 plus the same half. Both halves go through the same int cast, so the pole stays symmetric about the centre. The null check matches the left pole, since the rect may not exist yet.

For window lifecycle, I pause every animator the view owns in onDetachedFromWindow before calling super, and resume them in onAttachedToWindow after super. I use Utils.pauseAnimators with a flag that chooses pause or resume. Cancelling or ending on detach is the obvious alternative, but it is wrong here. Ending fires the end listeners, which chain the next step and, with loop set, can start a new cycle. Pausing also keeps the cycle's position, so re-adding the view continues from there. The list has to cover all thirteen animators, including the grow and collapse ones.

Edge cases need a look. Some animators are read through null checks elsewhere, bottomBarGrow for instance, so I need to confirm that pauseAnimators skips null entries. Android's pause does nothing on an animator that is not running, and resume does nothing on one that is not paused. That makes an attach before the first start, or a detach while idle, harmless. A view that is attached, detached and attached again should resume without restarting anything.

Tests should pin down the following. After setSpeed, then a size change, then setSpread, the pole and arc progress animators carry speed-derived durations rather than 500 or 1000. After a spread change, poleRightRect has zero width at the view's right edge and is vertically centred with the expected height. Detaching a running loader leaves its animators paused and does not trigger end listeners. Re-attaching makes them resume.